Several chart screens are full of misspelled or unclear identifiers. In SingleShopActivity the chart field is named linChart and the margin is jiange, a pinyin word. Other chart code has yRigthAxis, heigth and setTitieBySelect. These names make the code harder to search and read, and they invite more typos whenever someone copies from one screen to another. I want the names spelled correctly and in plain English across these activities and the chart utility class. Chart behaviour, margins and titles must stay exactly as they are now.

In SingleShopActivity the LineChart field is called linChart. It is bound in initview to R.id.line_chart, given empty no-data text, and passed to LineChartUtils.showLineChart once branch data arrives. The local jiange holds DensityUtils.dip2px(this, 25) and is passed four times to setViewPortOffsets. Neither name says what it is: one is misspelled, and the other is a pinyin word for "spacing" that readers of English have to guess. The same kind of slips show up in the related files: yRigthAxis in LineChartUtils and both revenue details activities, heigth, and setTitieBySelect.

My plan is a rename only. linChart becomes lineChart, which matches the field name the two revenue details activities already use. jiange becomes padding, which is what it does for the viewport. The other names become yRightAxis, height and setTitleBySelect. I thought about a name like chartMargin, but padding is short, and the existing comment already explains the 25dp per side. The field, the local, the axis variables and the method are all private, so no caller outside these classes should break. I still need to check the files that are not open, such as layouts, for anything that might refer to the old names.

The risks are small: a missed occurrence fails to compile, and so does a rename that clashes with an existing name. I can't find a clash with lineChart in SingleShopActivity. Behaviour must not change: same dip value, same offsets, same call order. A build confirms this, and a quick look at the single shop chart should show the same margins. There is nothing new to unit test. A check that the chart still renders with its 25dp offsets is enough.